The slider's frame-step logic, the one that makes the offset follow the spring and keeps the displacement in range, cannot reach what it needs on SliderAnimationState. The spring is private, and there is no public way to set the offset or displacement or to read the allowed range. That step needs this access before it can be wired up.

Right now SliderAnimationState holds its OffsetSpring as a private val. The settled offset and the displacement can only be changed from inside the class, for example through animateOffsetTo. The frame step called ActionLambda kind 21 runs outside the class. It needs to read the spring, write the offset as the spring moves, and keep the displacement inside a range. I would rather expose a small surface than move that step into the class. So I am making the spring internal, adding setOffset and a setDisplacement setter, and adding a range property of anchor..maxOf(anchor, maxValue).

The maxOf guard matters. When maxValue is below anchor, the range collapses to the single point anchor and does not become an invalid reversed range. That case is worth a test. setDisplacement gets @JvmName("setDisplacementInRange"), probably so it does not clash with a generated property setter. It does not clamp anything, so the caller has to coerce values into range itself. I still need to check that ActionLambda calls it by that JVM name.